In the collage screens, editing one picture can update the wrong entry in the list of pictures the collage keeps. When an edited image comes back, the view is refreshed correctly, but the list is updated at a fixed position for that view (img1 always goes to the first slot, img2 to the second, and so on). When the list order no longer matches the views, a different picture is overwritten and the edited one is kept stale. Each edit should replace exactly the picture that was shown in the edited view, in every collage layout.

When an edit result comes back and CollageEditingActivity.isActive is true, CollageFiveImageFragment checks currentCollageTag. For "img1" through "img5" it writes CollageEditingActivity.imageUri into images at a hard-coded index from 0 to 4. It then sets that Uri on the matching ImageView, stores it as the view's tag, and clears currentCollageTag. The fixed index is only right while position N in the list holds the picture shown in view N+1. If anything reorders the list or moves pictures between views, which is probably what happens here, the write lands on another picture's slot. The view and its tag stay correct, so the mismatch only shows up in the list.

Each view's tag already holds the Uri it displays, and the branch refreshes that tag after every edit. So the reliable way to find the slot is to look up the view's current tag in the list with indexOf and replace the entry there. I'd rather not keep a separate view-to-index map, because it would have to be kept in sync with every swap. The same pattern, with imageUris.set(0, ...) or set(N, ...), appears in CollageTwoImageFragment, CollageFragment14, the single-image fragments, Collage1_5Fragment and other layouts, so all of them need the same fix. The comment in CollageFragment14 that maps tags to indices also needs rewording.

There are two edge cases. If a view's tag is null or is not equal to any list entry, indexOf returns -1 and set throws; I still need to check how tags are first set on these views. If the same Uri appears twice, indexOf finds the first match. A test should move or reorder pictures, edit one view, and then check that only that picture's list entry changed and matches the view's new tag.